When Firebase rotates a device's push token while the app is running, the server keeps the old one. Notifications stop reaching that phone until it next signs in or restarts. Each new token should be sent to the server right away so delivery keeps working.

At startup the app registers the current push token through syncPushToken. Nothing handles the token changing afterwards, so a refresh leaves the server with a stale token. The fix is a FirebaseMessagingService subclass, PushService, that overrides onNewToken. It calls ApiClient.init(this), because the service can start in a process where the app's client has not been set up yet. It then runs registerPushTokenLambda(token) on AppScopes.appScope. That reuses the registration the start path already relies on instead of duplicating the request. The service has to be declared in the manifest with the messaging intent filter, and that still needs a look.

The test in NotificationsTest launches the app with a token and builds the service through Robolectric. It calls onNewToken with "t2". The upload is asynchronous, so the test polls with ProfileTest.until until server.pushToken("0712345678") reads "fcm:t2", then asserts that value. This pins down the "fcm:" prefix the server stores and that the number's account receives the new token.